The library screen can't work with cloud-synced folders. A book row gives no way to link it to a sync service, sync it or unlink it, and the library has no way to import a folder as a new book. Users need these controls in the library itself.

Today the library section of BooksScreen ends with the "+ NEW BOOK" button. Each documentRow shows the lock/unlock tile, when unlocked, and the delete tile. I want each row to get a small group of tiles per sync provider. A book already linked to a service gets a sync tile and an unlink tile. Any other book gets a link tile. So I pass documentRow the providers list and three callbacks, and I place the group just before the ✕ tile so delete stays last. Below the new-book button I add a folder-actions block that takes the books list, a request state and the scope.

Linking through a request state, rather than starting the coroutine from the tile, keeps the row free of async work. The block then runs the requested link and shows each service's last error. The surrounding screen probably needs to create request and thread providers into documentRow's callers. Tests should check the link, sync and unlink test tags per service and book id, and the import button tag per service.